Two things go wrong with the reward video ad today. First, if the user closes the video before it grants the reward, the completion handler is never called, so the caller waits forever and never learns that no reward came. Closing before the reward should report Error, and closing after a reward should report nothing more. Second, a load-only request shows the ad right away if it already reports ready, which means an ad can pop up when the caller only asked to preload it. Load-only calls should just load and wait for an explicit show.

Right now `onReward` is the only place that completes `mHandler` with Success. `onRewardedVideoAdClosed` only logs. So a user who dismisses the video early leaves the handler untouched, and the doc comment lists no result for that case. Separately, after the listener is set up, the code checks `mRewardVideoAd.isAdReady()` and shows the ad whenever that is true. It ignores `s_needShow`, where 1 means a show is pending and 0 means load-only.

For the close case I'll add a static `s_rewarded` flag. `showVideoAd` clears it, `onReward` sets it before completing with Success, and `onRewardedVideoAdClosed` completes with Error only when the flag is still false. This way a close that follows a reward does not send a second result. I considered sending Error from the close callback unconditionally and relying on the caller to ignore it, but callers probably treat each completion as final, so guarding with the flag is cleaner. This assumes `onReward` always fires before the close callback when a reward is granted. That ordering is probably what the SDK does, but it's worth confirming. I also need to update the handler's doc comment to list a close before the reward as an Error case, and drop the old comment that says closing sends nothing.

For the load path, I'll show directly only when `s_needShow == 1` and the ad is ready. A load-only call then leaves the ready ad alone until `showVideoAd` is called. The interstitial load path has the same show-while-load-only problem and gets the same condition.

Tests should cover three cases. Closing without a reward must produce exactly one Error. Rewarding and then closing must produce exactly one Success. A load-only call on an already-ready ad must not show it.